Several view models and observers, BraneRixViewModel2 among them, keep their collaborators and internal handlers private. Tests in the same module therefore cannot reach the injected interactor, scheduler provider, analytics, route navigator or crash reporter, and cannot call handlers like the load-success and error callbacks directly. The goal is for these members to be reachable from same-module tests so that success, error and content-card merging paths can be checked on their own, without changing how the classes behave.

In BraneRixViewModel2 the constructor dependencies are all private vals. The load pipeline's callbacks, onLoaded and onError, are private too, and so is mergeContentCards. onError sets stateHolder to an ErrorUiState holding CodeError(1) whatever the throwable is. onLoaded unpacks the config and price model pair. None of this can be reached from a unit test except by driving the whole Rx chain through the interactor and schedulers. That makes it hard to check simple outcomes, such as onError always producing the same error state.

The smallest fix is to widen visibility from private to internal. It does not need to be public, because the tests live in the same module and the wider API should not grow. I will make interactor, schedulerProvider, analytics, routeFactory and authRepository internal, since tests want to check or swap those. selectionResetEventsSubscriber, appBoyContentCardObserver, mapper, summaryRelay and brazeContentCardAnalytics stay private. I will also make onLoaded, onError and mergeContentCards internal. Another option would be to refactor the handlers into separate testable classes, but that is a larger change with behaviour risk. Widening visibility changes no logic.

The same treatment goes to the sibling classes: PickupsViewModel, HotelCheckInViewModel2, FlightViewModel, CartViewModel, PhotoCaptureObserver and others. It covers their scheduler providers, navigators and analytics, plus handlers like handleError and handleMigrationError. Tests should pin down that onError yields ErrorUiState with CodeError(1) for different throwables. They should also cover that onLoaded updates state from the pair, and that mergeContentCards combines the model, the price and the cards correctly.